The stage setup that runs after the splash screen cannot be read and probably does not build against the current libGDX API. It reaches the asset manager, stage viewport, particle pool, labels, buttons and actions through single-letter members such as `manager.a`, `stage.c.b` and `particle.a.a(0)`. The surrounding game classes are moving to the library's named API. This setup should be written the same way, with each step saying what it does. Layout, timings and asset loading must stay as they are, so the main screen looks and behaves exactly as before.

Today the task loads the GAME stage in a switch on a constant, so only that branch runs. It fetches the atlas, fills every `SpriteRegion`, loads the CLICK and ANSWER sounds, builds the answer font and collects every `EffectAsset`. Then it pulls the cached MAIN screen and builds its actors. Almost every library call goes through single-letter members. Sizes come from `stage.c.b` and `stage.c.c`, buttons are placed with `a(x, y)` and read back through `k`, `l_2`, `m` and `n`, and font metrics are `data.h`, `data.l`, `data.c` and `data.n`. The comments explain the arithmetic in those same letters, so nobody can tell what is being set. `MagicBallScreen`, `SplashScreen` and `StartButtonListener` are moving to readable types in the same effort. Those now include `ScreenManager.instance.screenCache`, `Stage`, `PooledEffect` fields and a `Table` for `titleLabel`, so this file has to match them.

I'll map each call to the library method it stands for and keep the same order and values. The `c.b` and `c.c` pair becomes the viewport's world width and height. The button letters become `getX`, `getY`, `getWidth` and `getHeight`. The font becomes `lineHeight = 100 * scaleY`, with `down` taking `lineHeight` or `-lineHeight` depending on `flipped`. The four 2000 values on the first emitter become the life high min/max and the duration low min/max. The backdrop gets a sequence: a 0.4 s smooth fade-out, then a `RemoveActorAction`. `rootTable` starts hidden with alpha 0. The final post to the app thread stays as it is. I'll rewrite the comments in the same terms and keep their worked examples: 480 gives 240, 480 gives 207.6 for `answerDelay`, and the 386 inset.

A few spots are not simple renames. The label had two fields set to 1 and then a refresh call; I read that as both alignments set to centre, so it becomes one `setAlignment(1, 1)`. The label's two-argument placement at half the world size probably centred it, so I'll use the `Align.center` form of `setPosition`. That is an inference, and I want to check it on screen. The pool's one-argument constructor does not exist in the named API, which needs an initial size and a maximum. I'll give 5 and 5, because exactly five effects are obtained: the ball-button glow plus the four menu sprites.

The listeners and actors were made with `screen.new X()` as inner classes. `StartButtonListener` is already its own class holding a `screen` field. So I'll construct `PurchaseListener`, `LogoActor`, `StartButtonListener`, `ShopButtonListener`, `SoundToggleListener`, `AdsButtonListener`, `PromptButtonListener` and `OrbButton` with the screen passed in. Each of those classes needs a constructor taking the screen, and I still need to check them all. Keeping them as inner classes would need a screen reference anyway, so passing it in is plainer.

Order matters and must not move. The font setup reads the FONT sprite, so it has to follow the sprite loop. The particle and the four sprites read button positions, so they have to follow each `setPosition`. The `screen` local hides the SplashScreen field, and `DelayedShowTask` still gets `this`. The sound icon still reflects `Prefs.instance.enabled` only at setup. Scores of 0, 1 and 2 still show MORE_GAMES_BUTTON, and `isAdFree` still chooses between MORE_GAMES_BUTTON and ADS_BUTTON.

A test should pin the geometry against a known viewport size. With a width of 480, `halfStageWidth` should be 240 and `answerDelay` 207.6. The ball button should sit 30 units in from the top-right corner. The menu, sound, more-games and share buttons should sit 110 units from the centre, and each glow sprite should sit at its button's centre. It should also check that the first emitter holds the 2000 values, that `rootTable` starts invisible at alpha 0, and that the backdrop ends up removed after its fade.